Calling listSortedKey on the enum-keyed time-delta stat set can throw a NullPointerException when some enum constants have no stat yet. The sorted listing should still work, with the missing entries placed at the end, so callers can list partially filled sets without crashing.

listSortedKey copies list() into a new ArrayList so sorting does not reorder the ordinal-indexed array, then sorts the copy with DStat.SORT_ID_ALPHA. The array is indexed by enum ordinal, so any slot for a constant that was never filled is probably null. SORT_ID_ALPHA dereferences both arguments to compare ids, so one empty slot makes Collections.sort fail. I wrap the comparator in Comparator.nullsLast. That keeps the existing id ordering for real entries and puts nulls at the end, and it needs only the java.util.Comparator import. I prefer this to filtering nulls out of the copy because the returned list keeps the same size and contents as list(), and only the order changes.

Separately, DStat's constructor now passes Math.max(topBufferSize, 1) to ArrayOrderedBuffer, so a zero buffer size no longer yields an unusable buffer. The field itself still holds the raw value. A test should fill only some enum slots, call listSortedKey, and assert that it does not throw, that the real entries come out id-sorted with all nulls after them, and that list() keeps its ordinal order afterwards.